Several helpers in ScreenUtils store a value in a local variable only to return it on the next line. The same happens in the notification-permission check in PermissionUtils. This is noise that static analysis flags. The helpers should return their values directly, with the same results as today.

Today getStatusBarHeight puts BarUtils.getStatusBarHeight() into statusHeight and returns it. The width helper near getScreenWidth does the same with dm.widthPixels in width, and getWindowHeight does it with dm.heightPixels in height. In PermissionUtils, the result of manager.areNotificationsEnabled() goes into isOpenedTongzhi and is returned. None of these locals is reused, logged or changed, so each is only an extra step. I will return each expression directly.

I am keeping the Resources and DisplayMetrics locals, because returning from them directly is already readable, and chaining everything into one line would hide where the metrics come from. The unused context argument in getStatusBarHeight and its comment stay as they are, since changing the signature would touch callers. Behaviour does not change. A test, if any, should only confirm that each helper still returns the same status-bar height, display width and height, and notification-enabled flag.